The factory that builds ListTagsRecyclerViewModel reads its third positional parameter as a list of plain strings. Callers now hand over messaging lists, so the factory must accept those as they are, and the view model must be able to work with the real list objects instead of their names.

Today MessageListViewModelFactory takes three positional parameters from the ParametersHolder. It reads the excluded-list repository with component1, the customer-lists repository with component2, and the list with component3 typed as List<String>. ListsRepository2 comes from the scope. Callers, and probably ListTagsRecyclerViewModel's constructor, are moving to List<MessagingList>. Generics are erased, so component3 with the old type argument would probably still hand back the object without complaint. The failure would surface only later, when an element is used as a String. The fix is to read slot three as List<MessagingList>, import com.raltafen.chalkboard.models.MessagingList, and update the comment so it says "the messaging lists".

I keep the positional component1 to component3 style and don't switch to elementAt by index. The only things that change are the type, the import and the comment. The ListTagsRecyclerViewModel constructor still needs a look to confirm it now takes the messaging lists. Every call site that builds these parameters also needs checking. An empty list has to pass through unchanged. A test should resolve the view model through the factory with real MessagingList values and check that they reach the view model intact.